Two problems show up in MainActivity at startup. When a notification is tapped and its "pageLink" extra is not valid JSON, for example a plain URL, the app crashes while parsing it. It should fall back to the normal start page instead. Separately, if the user denies any requested permission, the app asks for all of them again right away. That keeps pestering the user. A denial should be respected, with no new request and no dialog.

In onCreate, MainActivity reads the "pageLink" extra. If the string is non-empty, it hands it straight to Gson's fromJson as a NotificationUrl and takes data.Url as launchUrl. A plain string like a file URL makes Gson throw, and nothing catches it, so launch fails. I'll wrap the parse in a try/catch for JsonParseException, which is probably what Gson throws here, and only overwrite launchUrl when the result is non-null. The null check also covers input that parses to nothing, so launchUrl keeps its default start page. I'd rather not check the prefix by hand or guess whether the string "looks like" JSON, because the catch handles every malformed case in one place.

In onRequestPermissionsResult, a result that isn't fully granted currently calls checkPermisions() again, which re-requests everything. I'll drop that else branch so that granted still leads to checkLocation() and a denial just returns. The tests follow both changes. The launch test gains a case where the extra is a bare URL and expects index.html to load. The permission test gets renamed to deniedPermissionsAreNotAskedAgain. It asserts that the last requested permission is the same object as the first, so no new request was made, and that no alert dialog appears. The assertNotSame import is replaced by assertSame.